Two failures in the image processor. When processing starts right after the processor is constructed, the upload goes out before the storage service is ready: the bucket name may still be null and the upload may be skipped. The download also treats an HTTP error such as 404 like a success and writes the error body to the result file. Uploads should wait until setup is done, and a failed download should report an error and leave no file.

The constructor starts an anonymous background thread that reads the bucket name and builds uploadService and deleteService, and it keeps no reference to that thread. The upload path builds a PutObjectRequest from bucketName and only calls putObjectAsync if uploadService is non-null. If process runs at once, both may still be unset, and the upload either goes out with a null bucket or is silently skipped. I keep the thread in a final field and join it just before building the request. That is simpler than adding a latch or callback, and it costs nothing once setup is done. If the join is interrupted, I restore the interrupt flag rather than swallow it. The existing null check on uploadService stays as a fallback. Because join blocks, it is worth checking that process is never called on the main thread while setup is slow.

In downloadFile, OkHttp's onResponse also fires for 4xx and 5xx replies, and the code streams whatever body arrives into the output file. I check response.isSuccessful() first and, on failure, post notifyDownloadFailed to mainHandler the way the connection-failure path reports. Then I return before any file is opened. Tests should show that a new processor called immediately still sends the PUT, and that a 404 download reports "error 0" and leaves no result file.